In ImageAdapter, the bind code casts the holder to ViewHolder once into a local, then casts it again at each use. The constructor also casts the result of findViewById to ImageView. This is redundant noise. Bind and holder setup should read plainly, with no change in behavior.

In onBindViewHolder I already have viewHolder, the holder cast once to ViewHolder. Yet the Glide call's into target and the click listener registration each cast holder to ViewHolder again to reach imgSub. I'll use viewHolder in both places. It's the same object, so the Glide load, centerCrop, and the listener that reports the position captured at bind time all behave exactly as before.

In the ViewHolder constructor, imgSub is assigned from itemView.findViewById(R.id.itemImage) through an explicit ImageView cast. findViewById is generic, so the type can be inferred from the imgSub field. That probably depends on the compile SDK being at least 26, which I should confirm in the build config. The runtime requirement doesn't go away: itemImage still has to be an ImageView in item_image_fragment, or a ClassCastException still fires. So I'm rewording the comment to state the requirement rather than the cast. VideoAdapter has the same pattern, so I'm cleaning it up alongside this. No new test is needed beyond checking that tapping a grid cell still loads and reports its position.